Every Robolectric screen test repeats the same stub-server lifecycle: it starts StubServer on the default port with the default data directory before each test and stops it afterwards. This copy-paste invites drift and mistakes. The tests should share one reusable way to get a running stub server for each test.

Today each test class, such as DeMtSearchPageTest, HotelTest and FlightSearchTest, holds a lateinit StubServer. A @Before method calls StubServer.start(StubServer.DEFAULT_PORT, StubServer.defaultDataDirectory()) and an @After method calls server.stop(). The classes differ only in whether stop is an expression body or a block. I want to move this lifecycle into a JUnit rule, StubServerRule, in the shared testing package. The classes already import com.valraren.tda.testing.*, so each one only needs an @get:Rule field and the org.junit.Rule import.

I prefer a rule to a shared base class. A rule composes with MarketRunner and the per-class annotations such as @GraphicsMode and @Config, and it avoids inheritance. The rule should start the server before the test body and stop it in a finally block, so a failing test still frees the port. It should also expose the server, in case some test needs it, which is why the field keeps the name server. Removing the imports of org.junit.After and org.junit.Before follows in every file, and of stubserver.StubServer in every file but RunningAppTest. A test should confirm that the port is free after a test fails.